When a campaign detail page links a phone number, tapping it should open the phone's dialer with that number filled in, so the reader can place the call. Today this behaviour has no test. It needs pinning down so that people can still reach the campaign hotline from the page.

The campaign detail screen, NewsActivityDetailActivity, opened with a theNewsID extra and an activity_type of "0", puts a WebView inside ll_webview. The page probably reports a tapped phone number by navigating to a file:/// URL whose path is a URL-encoded JSON object with a "numbers" field. The page's WebViewClient should catch that in shouldOverrideUrlLoading and start a dial intent. I need to check in the activity how that path is parsed. Only this test file changes, so the test has to match what the client already does.

I use ACTION_DIAL rather than ACTION_CALL. Dial only fills in the number and leaves the reader to press call, which fits "the reader places the call" and needs no call permission. The test takes the first child of ll_webview and drives the client directly through the Robolectric shadow. It then reads getNextStartedActivity and checks two things: the action is ACTION_DIAL, and the data string is tel:96123. That shows the encoded JSON is decoded and the number is pulled out of it.